When a Firebase read in the content viewer screen fails or is cancelled, the user gets no feedback. Every database listener there ignores the error, so the screen just keeps whatever placeholder text the layout gives its views, and nobody can tell whether data is loading, missing or blocked. The wanted outcome is a short on-screen message carrying the database's own error text whenever one of these reads is cancelled. The same should hold for the other screens that read from the database.

In ContentViewer, each of the reads attaches a value listener. Its data callback fills views such as dateTxt from the prediction list. Its onCancelled(DatabaseError) is empty, and all but one of them hold only blank lines. There is already a comment saying that on a cancelled read the views keep the layout's text. So a permission denial or network cancellation leaves the user looking at stale placeholders with no hint why.

The lightest fix that fits an Activity is a Toast in each onCancelled, built with ContentViewer.this as the context and error.getMessage() as the text, shown with LENGTH_SHORT. I keep the views untouched rather than writing an error into them. That keeps the existing comment true, so I only extend it to say a toast explains why. I could factor the listeners or the toast into a shared helper, but the handlers are independent anonymous classes, and a single call in each keeps the change small and uniform. The file needs the android.widget.Toast import.

The same empty handlers probably sit in ContentLauncher and Home, so I give them the identical toast with their own Activity as the context. One edge case is a cancellation that arrives while the activity is finishing; a Toast with an Activity context should still be harmless there. A Robolectric test can trigger onCancelled with a DatabaseError and check through ShadowToast that the latest toast text equals the error's message. It should also check that the views keep their layout text.